This feed variety fetches its posts and listens for changes through two special-purpose database helpers, and the ordering of the list is hidden inside them. I want the feed to state plainly that it shows the most liked posts of the chosen time frame first, with newer posts first among equal like counts. The paged list and the change stream should follow that same order. This lets the feed be read at a glance and kept in line with the other feeds.

Right now `createPaginator` calls `database.postsPaginator(timeFrame!!).prepare()` and `createPostsFlow` calls `database.postsFlow(timeFrame!!)`. Neither call names an order, so how this feed sorts its posts is decided somewhere else. The other varieties are moving to the general `database.fetchPosts(order, timeFrame)` and `database.topLevelPostChangeFlow(order, timeFrame)`, the first of which returns a typed `Paginator<Post>`. I'll switch this class to those too, rather than keep the one-off helpers, which probably go away. I'll keep the sort in a private companion constant: `PostOrder.LikeCount(Order.Desc)`, then `PostOrder.CreatedDateTime(Order.Desc)`. The second key breaks ties, which should keep the page order from shifting between loads when many posts have the same like count. Both methods must pass the same constant, so the change stream lines up with the pages it refreshes.

The null handling stays as it is. `checkTimeFrame()` runs first, and the `!!` still throws NullPointerException on a null time frame. `.decorate()` still wraps the paginator, and `defaultAdapterState` is untouched. The return type becomes `Paginator<Post>`, so callers of `createPaginator` may need a look. A test should check three things. Posts come back sorted by like count descending, then by creation date descending. The paginator and the flow use the same order for the given time frame. A null time frame still fails as before.